The end-to-end game start walkthrough never routes an activity result through the billing helper, so nobody sees whether billing claims a request code it did not start. Its scheduled notification also uses old syndicate-specific wording, which should become neutral game wording.

Today the walkthrough launches the game and calls InApps.requestDetails, purchase and consume for "gold". It then asks DeltaDNA for the "level_start" engagement, logs a Flurry event and schedules a notification through NotificationsPlugin.show before pausing and stopping the game to inspect alarms. Nothing passes an activity result to activity.inApps, so how onActivityResult handles an unrelated request code goes unexercised. I want to call it with request code 1, Activity.RESULT_OK and a null Intent, and print the boolean it returns. That needs an import of android.app.Activity. Printing fits, because this run is a smoke pass where a failed assertion would hide later steps. The exact expectation, false with no native calls sent, belongs in InAppsTest, which is gaining a test that passes a real Intent.

The null Intent is the edge case only this run covers. I should check that onActivityResult tolerates null data rather than throwing, since a throw would end the run before the DeltaDNA and notification steps. The notification message changes from "Your syndicate awaits" to "Your troops are ready", keeping the 3600 delay and id 1. This matches the move toward neutral wording that NotificationsTest shows by now expecting the title "Game".